In BankTransferDetailsPresenter the two public methods have swapped names: calling loadBankTransfer deletes the transfer, and calling deleteBankTransfer only fetches it. Each call should do what its name says. As things stand, opening a transfer's details can delete it, and the delete action deletes nothing.

In the presenter, the method named loadBankTransfer hands api.deleteBankTransfer(id) to bankTransferUpdateLoader. Its success callback does nothing, and its completion hides loading and calls onLoadFinished. The method named deleteBankTransfer runs api.getBankTransfer(id) through bankTransferLoader and sends the result to showBankTransfer. The javadoc on each method already describes its body correctly, so the bodies are right and only the names are wrong. I'll swap the two names and leave the bodies and comments as they are.

Callers will probably need a look. Any that were written against the wrong names to work around the swap would now call the wrong operation. Both methods take a single int id, so the compiler won't catch such a mistake. Other changed files likely update those call sites. A test should check that loadBankTransfer calls getBankTransfer and ends in showBankTransfer. It should also check that deleteBankTransfer calls deleteBankTransfer on the api through the update loader.